When the promo panel on the home screen slides in, it covers the bar that holds its handle. A second tap on the handle therefore cannot reach it, and the panel cannot be closed the same way it was opened. The panel should open below that bar so the handle keeps toggling it.

DialogHelper's toggle() dismisses the panel if it is already showing. Otherwise it makes the panel visible and slides it in with a TranslateAnimation from -1 of its own width. The panel's layout sits over the activity's content, probably from the top. When it opens it overlaps the bar containing R.id.promoHandle, so a real touch on the handle lands on the panel. The handle only works while the panel is hidden.

The fix is to push the panel down before showing it. I set its MarginLayoutParams topMargin to the bottom of the handle's parent, found through activity.findViewById(R.id.promoHandle).getParent(). That parent is the bar. I read bar.getBottom() at toggle time, when layout has happened, rather than hard-coding a height. This relies on the panel's layout params being margin-capable, which I still need to check. DialogHelper needs the app's R import. The test should send real window taps on the handle and check that the panel opens, closes and opens again.